In the car-wash booking list, plate rows sometimes show up gray even though they are bookable. This happens after scrolling, because a recycled row keeps the gray from an earlier fully-booked slot. Only fully-booked rows should look gray, and every other row should use its normal layout color.

In MyAdater's getView, convertView is reused through the ViewHolder pattern. The branch where shifouyoukong at the position equals "不可预约" sets the text to "约满" and calls setTextColor(Color.GRAY), and the existing comment notes that the other gray branches behave the same way. The remaining branches never set a color. So when a row that was gray gets recycled for a bookable slot, item_car_plate keeps the gray. The color is stale state that each call never resets.

I could hardcode a color such as black in the non-gray branches, but that repeats the reset in each branch and drifts from whatever list_wash_car_item declares, which may be a selector. Instead I capture tv1.getTextColors() as a ColorStateList in the holder when the view is first inflated, before anything has been tinted. At the top of every bind I restore it, then let the gray branches override it. That covers every branch at once, and any branch added later is covered too. The holder needs a new defaultColors field. A test should bind a fully-booked position, rebind the same view to a bookable one, and check that the color matches the layout default again.